Many fragments, this consumer deal tab among them, use a helper called onFinish2. The trailing "2" says nothing about what the method does and reads like a leftover. I want a plain, consistent name across all fragments and no change in behaviour, so the code is easier to read and search.

In this fragment, initTitleBar first calls the private onFinish2. That method reads a ConsumerBean from the "fragment_params_consumer" argument. If there is no bundle, or the value has another type, consumer keeps its previous value. initTitleBar then calls loadDeals(consumer.getId(), 0), so the call order matters and must stay as it is.

The method is private, so renaming it here only touches its declaration and its one call site. JingleBaseFragment has its own private, empty onFinish2, which onCreate calls. Because both are private, renaming each one to onFinish creates no override relationship. WorksRemindFragment's version is public, which still needs a look. The rename also needs a check that no superclass or implemented interface already declares onFinish, because that would silently turn these methods into overrides. The listener this class implements is the obvious one to check.

I am using one plain name everywhere instead of a more descriptive name per fragment. That keeps this a purely mechanical rename. Giving each method a better name can be a later, separate step. Comments that mention the old name, such as the one in the ContactEditFragment view binder, have to change too. A test should confirm the behaviour is unchanged: consumer is populated from the arguments before loadDeals runs, and a missing or wrongly typed argument still leaves consumer as it was.